The web screen code is hard to read because several identifiers carry no meaning. The fragment keeps its chrome client in a field with an unclear prefix (mUWWebChromeClient). Its public result method takes parameters called i, i1 and intent. The activity names its pull-to-refresh flag isSiable. These names should be made self-explanatory so future maintainers can follow the activity-result and refresh paths. Behaviour must not change.

In WebFragment the FileChooserChromeClient is stored in mUWWebChromeClient. It is created with the activity and activityHandler and set on mWebView, and onActivityResult forwards to it before calling result. The "UW" prefix is unclear, and the field is the fragment's only chrome client, so I'm renaming it to chromeClient. The new name says what it is. I'm not keeping the m prefix, even though neighbours like mWebViewClient use it. The public result method has parameters i, i1 and intent, which hides that they are requestCode, resultCode and data. It loops over jsInterfaces and calls jsInterface.result in that order. I'm renaming them to match onActivityResult, so the pass-through reads naturally. The argument order stays the same.

In WebBaseActivity, message 14 casts msg.obj to a Boolean called isSiable. That value is passed to setCanFingerRefresh after finishRefresh, so refreshEnabled describes it. All three renames are local. The field is private and parameter names are not part of callers' signatures, so nothing else needs to change. I'll still search for any reflective or string-based use of the old field name. Behaviour is identical, so no new test is strictly needed. A check that onActivityResult reaches both the chrome client and every JsBridge with the same codes would confirm nothing shifted.